When the call queue opt-out reason sheet is open and the app goes to the background, the reason gets reported to the phone screen as if the user had closed the sheet. Backgrounding should leave the choice pending, and the reason should be sent only when the sheet is actually closed or dismissed. The test should cover this.

Right now CallQueueOptOutReasonFragment calls sendResultToParent() in onStop, before super.onStop. That was meant to catch the close button and any other dismissal. But onStop also runs when the whole activity stops. So sending the app to the background with the sheet open reports the selected reason early. When the user comes back and taps close, it probably gets reported a second time. The fix is to report only when the fragment is being removed. isRemoving() separates real dismissal from an activity stop, and the call stays in onStop ahead of super.onStop. I'm keeping it there rather than moving it to onDismiss or a close-button handler, because onStop already covers every dismissal path at once.

In CallQueueOptOutTest I need to keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. Then I can drive pause, stop, start and resume after picking the reason at position 1 and before tapping btnClose. The existing assertions after the looper idles should still see exactly one result, with the chosen reason. That pins down that backgrounding neither sends the reason early nor sends it twice. Whether other children of ZMBaseBottomSheetFragment rely on reporting from onStop still needs a look.